The feed screen's callback parameters have names that hide what they carry. The stream-load and stream-failure callbacks take a `long` named `behotTime` in the feed element and `l` in the view interface, though the value is the time the request took in milliseconds, not a feed timestamp. The remote-key callbacks take a bare `i` for the key code, and the overlay dismiss callback takes a bare `b` that is really "can jump now". Readers misread these, especially the timing value that is passed on to list stats reporting. The names should say what each value means, with no change in behaviour.

The feed element implements the feed view's `onStreamsLoaded` and `onStreamsFailed`. Both take a `long` that the element calls `behotTime` and hand it straight to `ListStatsHelper.report` along with the offset and a category: the `category` parameter in `onStreamsLoaded`, and the `categoryKey` field in `onStreamsFailed`. The interface declares the same parameter as `l`, and its doc comment already says what it is: the milliseconds from just before the request was subscribed until the callback fires. The presenter builds it as `System.currentTimeMillis() - loadStartMillis`. So the value is an elapsed duration. `behotTime` reads like a feed cursor timestamp, which is a different kind of value. Anyone reading the reporting call could think a timestamp is being logged as a stat.

The fix is to name the value `timeCost` everywhere it passes through: the two feed element overrides, the `FeedView` declarations and its doc comment, and the presenter's network callbacks. In the presenter, `onFailure` and `onSuccess` currently take a `long r` that the body never uses, because the elapsed time is computed locally instead. I'm renaming `r` to `timeCost` too so the whole chain reads the same. That parameter probably carries the network layer's own duration, but I still need to check its declaration before I trust that. I considered leaving `r` alone since it is unused, but a name that matches the value is cheaper for the next reader than a bare letter. I'm not rewiring the presenter to pass that value through instead of its own calculation. That would change what gets reported, and this task only renames.

The key callback on the video player has the same problem on a smaller scale. `onKeyCodeClick(int i)` and `onKeyCodeLongPress(int i)` receive an Android key code, and the body compares `i` against `KEYCODE_DPAD_UP`, `DPAD_DOWN`, `BACK`, `ESCAPE`, `DPAD_CENTER` and `ENTER`. Calling it `keyCode` makes each branch read plainly. Inside the center/enter branch, the overlay's `onDismiss(boolean b)` already logs the value under the label "canJumpNow". The parameter should carry that name, so that `!canJumpNow && !videoPlayer.isPlaying()` says directly that playback resumes only when no jump is going to happen.

Every change is local to a parameter list and the body that uses it. Java ties overrides by position and type, not by name, so callers and implementers of `FeedView`, `IKeyEventCallback` and the dismiss listener compile unchanged. Other implementers of `FeedView` may still use old names. They are worth a look for consistency, but nothing forces them to change. The log message text stays exactly as it is, since it already uses "canJumpNow". I'm not touching the branch order, the `handler.removeMessages(2)` calls, the `PlayerLayerEvent` codes, or the way `onStreamsLoaded` turns a null feed page into an empty list and clears `hasMore`.

The main risk with a rename like this is shadowing. I have to make sure no new name collides with a field or an outer local inside these bodies. In particular, I need `keyCode` not to hide something the anonymous class reads from the enclosing `FeedElement`, and `timeCost` not to clash with a field. The renamed references must all point at the parameter, which is easy to confirm because each body is short.

Behaviour should be identical, so tests should pin down behaviour, not names. For stream loading, a test should check that the value given to `onStreamsLoaded` or `onStreamsFailed` reaches `ListStatsHelper.report` unchanged, together with the offset, so the rename can't swap arguments. For keys, a test should feed each key code into the callback and check that up triggers `playPrevious` and down triggers `playNext(true, false)`. For dismiss, a test should check that `onDismiss(false)` with a paused player calls `play()`, while `onDismiss(true)` does not.